The Robolectric UI tests carry a "jobNN_" prefix on every method name, as in job9_, job10_ and job11_ in LoginTest. The same prefix appears in ContactsTest, SessionTest, ChatTest and other suites. These numbers tie the tests to a work breakdown that means nothing to anyone reading the code now, and the numbers do not even run in order within a file. They make report output noisy. Each test should be named only by the behaviour it describes, so that names read cleanly in reports and stay meaningful as the code evolves. Test bodies and coverage must remain as they are.

Today each test in LoginTest is named something like job9_signingInReplacesThePanelAndNamesTheAccountInTheHeader or job16_theChatPagesFollowTheLoginState. The part after the underscore already says what the test checks, so the numeric prefix adds nothing. It points at an outside list of jobs that the code does not carry, and the numbering is uneven: LoginTest jumps from 13 to 16, and ChatTest runs job46 before job45. Readers will assume the number encodes order or importance, and it does neither.

The plan is to drop the "jobNN_" prefix and keep the descriptive remainder word for word. That gives signingInReplacesThePanelAndNamesTheAccountInTheHeader, theTwoFactorCodeCompletesTheSignIn, cancelCollapsesThePanel and so on. I considered rewording the names more thoroughly, or replacing the prefix with a grouping scheme such as nested classes or category annotations. Both would turn a mechanical cleanup into a judgement call across many files and bury the real intent. The camel-case phrases already read as sentences, so stripping the prefix is enough.

The method bodies, the @Test annotations and the @Config qualifier on theChatPagesFollowTheLoginState stay exactly as they are. Only identifiers change. JUnit discovers tests by annotation rather than by name, so nothing should break. I should still check whether anything refers to these methods by name, such as a build filter, a CI configuration selecting tests by pattern, documentation, or a fixed method-order annotation. Any of those would need updating. Within each class the stripped names must not collide. I need to check this for every suite I touch, because two jobs could have described the same behaviour with identical wording. The same rename goes through ContactsTest, SessionTest, ChatTest and the remaining test files with the prefix, so the convention is consistent everywhere instead of half-applied.

No new test is needed, since behaviour is unchanged. The meaningful check is that the suite still finds and runs the same number of tests in each class, all passing. A quick search for "job" followed by digits and an underscore across the test sources should come back empty afterwards.